The service and contact list adapter no longer compiles against the shared binding view holder, which is generic over its view binding. The adapter, and the other list adapters built on the same holder, still refer to it without a type argument. The project needs to build again, with the service list rows binding and responding to clicks exactly as they do today.

BindingViewHolder is declared as BindingViewHolder<B : ViewBinding>, and its binding property is typed as B. ServiceAndContactListAdapter still names it bare, with no type argument, in the ListAdapter supertype, in onBindViewHolder and in onCreateViewHolder. Kotlin has no raw types, so each of those references fails to compile. onCreateViewHolder only ever inflates ItemServiceBinding, and onBindViewHolder casts holder.binding to ItemServiceBinding before setting the image and the other fields.

Here I could write BindingViewHolder<ItemServiceBinding> and drop the cast. I am using the star projection BindingViewHolder<*> instead, because ExportContactListAdapter returns holders for several item types from one adapter and cannot name a single binding. With the star projection every adapter follows one pattern, and the existing cast keeps this adapter's bind logic as it is. Reading binding through <*> gives a ViewBinding, so the cast is still needed. The same star projection goes into ExportContactListAdapter, MyMelittaListAdapter and the cast in CoffeeMachineAdapter. The holder's constructor parameter is also being renamed from bindingFactory to bindingFunc. That only breaks callers that pass it as a named argument, so those call sites still need a look. The main check is that the module compiles. A list test should also confirm that the service rows still inflate ItemServiceBinding and pass id, phone, description and file to the click listener.